Scene3D has needless noise around its asset loading: `AssetManager` is imported twice, and the background-texture code casts `assetImporter` to `AssetManager` (and the loaded result to `Texture`) even though the field already has a usable type. Please tidy this so the background loading reads cleanly, with no change in behaviour.

Scene3D imports `com.jme3.asset.AssetManager` twice in a row. The duplicate is harmless to the compiler but it is clutter, and some tooling warns about it. In the background-list branch, the code builds a `TextureKey` from `bg2D.getFileName()` and calls `((AssetManager) assetImporter).loadAsset(textureKey)`, then casts the result to `Texture`. In the fallback branch, it assigns `(AssetManager) assetImporter` to the local `assetLoader` before calling `loadTexture`. These casts only make sense if `assetImporter` is already an `AssetManager`. I expect its declared type to be that, or a subtype, so the casts do nothing. I still need to check that declaration before relying on this.

The fix is to drop the duplicate import and both `AssetManager` casts. I will also drop the `Texture` cast, because in jME `loadAsset` with a `TextureKey` should return a `Texture` through its generic key type. If the compiler rejects either removal, the field type is wider than I think, and I should correct the declaration rather than keep the casts. Texture paths, the `Default_BackGround_path` fallback and the stay-time handling stay the same. No new test is needed: compiling plus the existing scene-loading coverage, for both a background list and the single-texture fallback, should be enough.